The installation report screen crashes when an appointment has no service history. It also crashes when saving while there is no appointment to update. The screen should open with an empty repair description in the first case. Saving should not fail in the second. Technicians need to fill in reports for fresh appointments.

When the screen loads, it calls serivceHistoryDetails.getDescriptionOfRepair() and passes the result straight to descriptionTextView.setText. If the appointment has no service history, that reference is null and the call throws. I plan to guard it inline and fall back to an empty string. Calling setText still fires the required-field watcher, so the required marker correctly shows an empty description. At save time, the change check dereferences appointment4Update without a null check. The intent is that a missing ServiceHistory counts as a change. I keep that rule, and only add the condition that appointment4Update itself is non-null.

If appointment4Update is null, changed is not set by this block, so no ServiceHistory gets built for it. That seems right: there is nothing to attach it to. Whatever code later uses appointment4Update probably needs a look too. Tests should cover three cases: loading an appointment with a null service history shows an empty description, saving with a null appointment4Update does not throw, and an existing appointment with a null history is still treated as changed.